MergedLiveData and the code around it refer to lifecycle types through unclear names (E_2, D_2, and a bare field b). That makes the merge logic hard to read and review. These should be plain LiveData, with a readable source wrapper, and merging behaviour should not change.

Right now MergedLiveData extends E_2<Any?> and keeps a HashMap from each E_2 source to a D_2 entry. onActive plugs every entry and onInactive unplugs them. In CaptureTask, the add-source branch builds a D_2(source, observer) and calls putIfAbsent. It throws if the existing entry's b is not the same observer. Nothing in these names says what they are. E_2 acts as LiveData, and D_2 pairs a live data with its observer. I'll switch to LiveData and replace D_2 with a small nested MergedLiveData.Source. I keep it nested rather than as a separate lifecycle type because it only matters to merging. It implements ResultConsumer, so plug() calls observeForever(this), unplug() calls removeObserver(this), and accept forwards to observer.

Callers need updating. CaptureTask's casts and its identity check move to existing.observer. LiveDataObservable and the FuturesLiveDataTest imports change too. Tests should cover a source added before and after observing, both feeding the merged data. They should also cover that re-adding a source with a different observer still throws IllegalArgumentException.